The loading overlay that ViewFactory builds (a rounded translucent box holding a progress spinner and a label) converts its dp sizes with the density helper from the app.ads5 package. That helper is meant to stop being a dependency of this list code, and the project already has a shared density utility in its common utils. The overlay should take its dp-to-px conversions from that shared utility. Its corner radius, padding, spinner size, margins and text height should keep the same dp values, so the overlay looks the same as it does now.

Right now ViewFactory, which implements app.list.Holder.ItemFactory, builds its overlay in code. It makes a GradientDrawable with a 6 dp corner radius and color 0xc0000000 for the background of a horizontal LinearLayout. That layout gets 10 dp padding on every side. Inside it sit a ProgressBar, 25 by 25 dp with 5 dp side margins and centered, and a white 16sp TextView that is 30 dp tall with 5 dp side padding. Every one of those conversions goes through DisplayUtils.dpToPx from app.ads5. That is the only thing in this file tying it to that package.

What I need is for this view code to use the shared helper, QfqDensityUtil.dip2px in vch.qqf.common.utils, and not reach into the ads package. I'm not changing DisplayUtils itself, and I won't claim here whether anything else still uses it. I'll search the project before anyone thinks about deleting it. I'm not writing a local conversion in the factory, and I'm not pulling displayMetrics.density inline at each call either. A shared utility already exists, and copying the math would only add another helper that can drift from it.

The part that matters is the return types and rounding. The cornerRadius local is a float, and the other results go into int locals: zero, magic8, width2, space, height, additional. The current code compiles, so DisplayUtils.dpToPx probably returns an int. I need to confirm that QfqDensityUtil.dip2px(Context, …) accepts the integer dp literals used here and returns an int, or else the int assignments won't compile. I also want to look at its rounding. If it truncates where dpToPx adds 0.5f, or the other way round, some densities could come out one pixel different, for example 5 dp at 1.5x. That change is visible but harmless. The 6 dp radius still ends up as a float after widening, so that call is fine either way.

Nothing else in the method changes. The check(...) calls, the StringDecryptor.decrypt call that sets the label text, the text size and the layout params all stay exactly as they are. Only the import and the seven conversion call sites change. The StringDecryptor import stays.

For testing, a Robolectric or instrumented test at a few densities should build the overlay. It should check that the background radius, the LinearLayout padding, the spinner's layout width and height, and the text view height equal the dp values times density, rounded the same way the old helper rounded. That pins down that the switch didn't change the layout.